The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read and easy to misuse. The callbacks should use descriptive names that match the listener interface's meaning, such as the selected page position or the scroll state. Behaviour must stay exactly the same.

In ChoosePicturesActivity, GuidePageChangeListener's onPageSelected takes arg0, uses it to fetch the picture from pictures, and shows arg0+1 over pictures.size() in tv_title. It also syncs the check mark in imv_choose against adapter.getChoosedPictures(). onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the OnPageChangeListener callbacks carry. That says what each value is without a comment.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods still match, and every use of arg0 in the body becomes position, including the index into pictures and the title text. I'm doing the same in the other pager listeners and in the onItemClick handlers elsewhere, using parent, view, position and id, so the project stays consistent. No new test is needed. Existing behaviour around swipes and the "n/total" title should be unchanged, and a compile check would confirm no leftover arg0 reference.